The RGB full-bright indicator hooks into a Forge GUI overlay render event that newer Forge versions no longer provide. Because of this, the mod no longer builds or loads against the current Forge. The indicator should keep drawing after the in-game GUI renders, as it does today.

Today onRenderGameOverlay subscribes to RenderGuiOverlayEvent.Post. That event fires after each individual overlay layer is drawn. When fullBrightnessEnabled and rgbIndicatorEnabled are both true, it draws the indicator using Minecraft.m_91087_(). The event class no longer exists in the Forge version I'm targeting, so the subscription can't resolve. The closest replacement is RenderGuiEvent.Post, which fires once after the whole in-game GUI is rendered. I'm swapping the import and the parameter type and leaving the body as it is. I'm not hunting for a per-layer equivalent. The indicator is a single independent element, so drawing it once at the end is enough. It also avoids any chance of drawing it several times per frame, which a per-overlay event could do unless it's filtered by overlay id.

The body probably pulls a GuiGraphics from the event, so I need to check that RenderGuiEvent.Post still exposes an accessor for it. Other files, most likely the build script and mods.toml version ranges, need the Forge version bump. A manual test should confirm the indicator appears exactly once per frame when both flags are on, disappears when either is off, and doesn't flicker.